The binding class for the user-relation screen names its views differently from their layout ids. The view with id idTab is exposed as tabLayout, idViewpage2 as viewPager, idback as backImage, and txtSelect as selectText. Code that works from the layout ids cannot find these fields without a translation table, and the same mismatch exists in several other binding classes. Please rename these fields so that each one carries the name of its view id. Binding behaviour must not change: the same views are looked up, the same failure applies when one is missing, and titleText is left as it is.

The binding today looks up five children of a LinearLayout root. It asks for R.id.idTab, the view used for titleText, R.id.idViewpage2, R.id.idback and R.id.txtSelect, in that order. The first view missing from the layout breaks out of the labelled block, and the class throws a NullPointerException that names the missing resource. The lookups are correct. The public fields are where the problem lies: four of them have readable names (tabLayout, viewPager, backImage, selectText) that do not match the ids they hold. Anyone reading the layout file and then reaching for binding.idTab or binding.txtSelect will not find them. The sibling bindings in the same change set show the same kind of mismatch, for example payoutsButton for gb_payouts and blackListLayout for idBlackListLayout.

I am going to rename the fields after their ids, keeping the ids exactly as spelled, including the odd lowercase idback and the unusual idViewpage2. I could tidy those into nicer names, but that would bring back the mismatch this work removes. The rename runs through the whole class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call. Renaming the locals as well keeps each lookup next to an identifier that matches its R.id constant, which makes a wrong pairing easy to spot. titleText stays as it is.

I will leave the constructor's parameter order alone: root, tab, title, pager, back image, select text. It already differs from the field order, and the comment above it warns that titleText and the select TextView share a type. Swapping those two would compile and silently bind the wrong view. I will update the comment to use the new names, idback and txtSelect, so the warning stays true. I also need to recheck the final call in bind against the parameter list after the rename. A type check will not catch a swap between the two TextViews.

Everything that reads these fields will break at compile time: activities or fragments calling binding.tabLayout, binding.viewPager, binding.backImage or binding.selectText. I probably need to search the project for those accesses on this binding type and update them. The compiler will flag most of them. The other binding classes being renamed alongside this one need the same sweep at their call sites.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its matching id. It should check txtSelect and titleText especially closely, since those two cannot be told apart by type. A second case should remove one required child and confirm that bind still throws a NullPointerException whose message begins "Missing required view with ID: ", followed by that resource's name. A cast check on a root that is not a LinearLayout would pin down the last remaining behaviour.